The QR-code payment callbacks give Picasso a hard-coded integer, 2130903068, as the placeholder and error image, and other screens do the same. These numbers break silently whenever resources are regenerated or renumbered. They should point at the intended default image by name, so the app stays correct across rebuilds.

In AliPayQrCodeCallback, a successful response is parsed into a ShopPayWxPayBean and the QR URL is loaded with Picasso into activity.qrImage. Both placeholder and error use the literal 2130903068. That number is only meaningful for one particular generation of the resource table. If resources are added or reordered, it may point at a different mipmap or at nothing, and the build won't complain. The name I'd give it is R.mipmap.default_image. I should confirm that resource exists and is the image this ID meant. Then I need to import com.gallevik.zxkj.zxerp.R, since the file doesn't import it now.

I'm not adding a shared constant or helper, because the R field is already the canonical symbolic name. The same literal appears in the WeChat, WxPay, recharge, QrPay, spec-tag and scan-code adapter code, and those spots should switch to R.mipmap.default_image too. The scan adapter also has a literal layout ID. It should become R.layout.item_scan_code_product after I check that this is the right layout. A simple test is to load an unreachable QR URL and check that the error image shown is default_image.